The photo picker screen no longer builds against the current shared core library and the neighbouring feed and clip screens. Several helpers it calls for toasts, empty-string checks, image load placeholders, cancelling thumbnail loads, clearing the image cache, post-processing a new camera photo and opening the clip screen now go by different names or signatures. The picker should compile again and behave exactly as it does today: the same placeholders and thumbnail sizes, the same filtering of gallery rows, the same warning when photos and video are mixed, and the same routing to the clip screen with request code 22.

The picker fragment leans heavily on the core library. Video and photo cells build a LoadOptions with the defaultpicture drawable for both the loading and failure states, size 320 by 320, and scaleToSize set. The video cell warns through AppMethods when photos are already picked. Empty-path checks go through StringDealwith, both in the cells and in the cursor filter that drops rows with an empty path, ".gif" anywhere in the path, or media type 3. A recycled video cell cancels any pending async load before a synchronous MediaStore thumbnail is set. The camera result path runs Houyi on the new photo, and onDestroy clears the static selection and the loader cache. All of these calls now refer to names the library and sibling screens no longer expose under those spellings, so the file breaks the build.

The cause is an API rename on the other side rather than a behaviour problem here. Since sibling screens such as the registration finish screen are moving to the same names for the same calls, I want this file to match: showToast for resource toasts, defaultImageResId and failImageResId on LoadOptions, isNullOrEmpty on StringDealwith, cancelLoading on the image view, clearMemoryCache on RecyclingImageLoader, and startClipPhoto on ClipPhotoFragment. Houyi's entry point now takes the path plus a second argument, and I pass null there.

I could instead add old-name shims to the library so this file stays untouched, but that leaves two spellings for every call and the other screens are already on the new ones. Renaming at the call sites keeps one vocabulary. I also keep every argument as it is: the same drawable for both placeholder fields, the same size and scaling flag, request code 22 and selectMode passed to the clip screen, and the same path handed to the image loader through RecyclingUtils.Scheme.FILE.wrap.

The spots where a rename could quietly change meaning are the ones I need to check rather than assume. The name isNullOrEmpty suggests null is treated as empty; the cursor filter relies on that, because imagePath.contains(".gif") would throw on a null that slipped past, so I still need to confirm what the new method does with null. clearMemoryCache may cover less than the old clearCache did, for example leaving a disk cache alone, and I should look at the loader to know whether onDestroy now leaves more behind. For Houyi, I still need to look at what a null second argument means, and confirm that it gives the same processing setPath did before RecyclingUtils.saveFileDescription runs. startClipPhoto should open the same screen for a result in both places it is used, the grid's default branch and the camera-result default branch.

Nothing else in this file needs to move. The selection logic, the grouping by last path segment, and the SendPhotoFragment.showWithType branch stay as they are. Other callers of the old names across the app probably need the same treatment, and I should search for leftovers so the build goes green as a whole, not only this file.

A test should pin down the observable behaviour the renames must not disturb. The cursor filter still drops an empty or null path, a path containing ".gif" (including "x.gif.jpg"), and media type 3. A video cell tapped with any photo picked still shows the "can't be chosen simultaneously" toast. The default select mode still opens the clip screen with request code 22. onDestroy still empties selectedPhotos.